Several order and store screens use throwaway local names such as str, datas, s, r, c, num2, user and result1 for parsed JSON, money totals and intent extras. This makes the code hard to follow and slow to review. In MarketConfirmActivity, the order-total calculation and the address result handler should use names that say what each value holds. Behaviour must stay exactly the same.

In MarketConfirmActivity, the order-total method builds a string named str. It is the price plus "0", multiplied by buyNum, plus the postage yf. When cbXfj is checked, it subtracts xfjMoney if xfjMoney is less than or equal to the total, and otherwise sets it to "0". Then it sets tvPriceAll. The onActivityResult branch reads the "addInfo" extra into datas, turns it into an AddressListBean.DataBean with Gson, and calls initAddress. Neither name tells the reader what the value is, so I am renaming them to total and addInfo. The second name matches the extra key.

This is a pure rename, so the arithmetic, the <= 0 comparison, the clamp to "0" and the null check on data all stay the same. I am not restructuring anything, for example turning total into a BigDecimal, because that could change formatting or scale in what tvPriceAll shows. The other activities and fragments get the same treatment, for example goodsMoney, bean, storeJson, balance and num. In FragmentGroup.setState I rename the parameter to state, so the assignment through this.state still writes the field. There is no new logic to test. A quick check that the total with and without cbXfj checked, and address selection, still behave as before is enough.